Several activities still wrap every findViewById call in an explicit cast, such as (DrawerLayout), (NavigationView), (LinearLayout), (Toolbar) or (View). The IDE flags each one as a redundant cast, which clutters lint output and makes the view-binding code noisier than it needs to be. Clean these up across the app without changing any behaviour.

In this activity, onCreate binds the banner container with a cast to View and the StartApp banner with a cast to LinearLayout. It binds View_Navigation with a cast to NavigationView and Layout_Drawer with a cast to DrawerLayout. onBackPressed looks up the drawer again with a cast to DrawerLayout. Now that findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. Removing them does not change the bytecode in any meaningful way: the runtime check happens either way, and a wrong id still fails with a ClassCastException at the assignment.

The plan is simply to drop each cast and keep the declared types. The fields View_Navigation and Layout_Drawer already have concrete types, so inference works. I'm not switching to view binding or data binding, because that would mean touching layouts and every reference, which is far beyond a lint cleanup. One case needs care: a cast used inline on a call, like ((TextView) findViewById(...)).setText, is still needed because there is no target type. Those stay. The same pattern repeats in the detail activities and the privacy policy screen, so they get the same treatment. Testing comes down to the project compiling and the screens inflating as before.